When someone picks a picture from the gallery in the wallpaper picker and sets it, the picture is applied but then lost. Reopening the picker does not list it among the saved wallpapers. Users expect a picture they just set to stay available there with its thumbnail, so they can return to it later.

Today a successful crop in WallpaperCropActivity sets the result and finishes. The PNG that BaseCropTask makes in doInBackground lives only in a local stream that feeds the wallpaper setter, so nothing can keep it afterwards. The picker's saved tiles are loaded from the saved_wallpaper_images table, and a file and thumbnail under getFilesDir() back each row. No new row is ever written, so the set picture never shows up. I plan to keep the PNG bytes on the task as a field and reuse them when setting the wallpaper. On success, when the activity is a WallpaperPickerActivity, I hand those bytes to a new picker method. That method writes the image file and a thumbnail file and inserts their names as a row.

Only pictures picked by Uri should be kept. Built-in or already-saved tiles should not be duplicated, so the method returns early unless the selected tile's tag is a UriWallpaperInfo. An IOException is logged and does not block finishing. The callback needs the task instance, so I hold it in a one-element array before executing. The test extends the existing set-picture case. It reopens the picker and checks that the first saved tile shows the red thumbnail and that its file sits in getFilesDir(). It also checks the child count.